The StartExample screenshot test captures the main screen before the ad has been requested and loaded. The image therefore shows the buttons where they sit before the ad appears, not where a user sees them moments after start. The screenshot should show the settled layout.

Right now StartExample polls until the desktop-0 stickers appear, with short sleeps between checks. It then draws the decor view into a bitmap straight away. The ad request is posted about a second after start, and once the ad loads the buttons are lifted above it. Robolectric's main looper only runs delayed work when its clock is advanced, so that posted request never fires before the capture. Sleeping on the test thread would not move that clock.

My plan is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), just past the one-second delay, and then call idle() so anything the load posts back also runs before the draw. That needs a java.time.Duration import. I could use the new TestSupport.idleFor helper instead, but this file already calls the shadow looper directly, so I keep it consistent. The test should pin that the captured screenshot shows the buttons already lifted above the loaded ad.